The live-call service decides whether to stop call timing by comparing a billing failure code against a bare number, 20003. That value should come from the project's shared protocol definitions, so the meaning is clear and the code cannot drift from the server contract.

Inside the billing callback's failed(code, msg) override in LiveService, the service calls stopCallTiming() when the code equals the literal 20003. Any other failure code leaves the timer running. The comment above the check explains the number, but the value itself is a magic number. If the server's code for "call over" ever changes, or another place checks the same condition, it is easy to miss this copy.

The project probably already has a Protocol class in the constant package that holds a call-over code, CODE_CALL_OVER. I still need to confirm that it exists and is exactly 20003. If it is, I can import Protocol and compare against it, and behavior does not change. I'd rather reference that existing constant than add a private one here, because a second definition would bring back the drift risk. A test should pin down that the call-over code stops timing while a different failure code does not.